The focus handler that shows and hides the cross icon on the change-password and change-user-ID screens calls setVisibility with bare numbers, 0 and 8. Anyone reading it has to remember what those numbers mean, and a comment is the only thing explaining them. The same kind of magic numbers for visibility and activity results appear in other app classes. Make the code say VISIBLE and GONE by name. The behaviour must stay exactly as it is.

In RegisterUserFocusChangeListener, branches 3 and 4 of the switch handle focus for ChangePasswordFragment and ChangeUserIdFragment. On focus, each sets a bottom hint on its input (newPwdInput or userIdInput) and calls crossIconDummy.setVisibility(0). On blur, it removes the hint and calls setVisibility(8). The comment above branch 3 explains that 0 is VISIBLE and 8 is GONE, which only shows that the literals need explaining. The class already implements View.OnFocusChangeListener, so View is probably already imported, and I can use View.VISIBLE and View.GONE with no new import. That needs a quick check when compiling. The values are the same ints, so the runtime behaviour is identical. I keep GONE rather than switching to INVISIBLE, because changing layout behaviour is not the point of this work.

I am not touching anything else in the branches. The casts, the unused i3 = ChangeUserIdFragment.defaultFlag and the hint calls stay as they are. The same cleanup goes into the neighbouring classes: SmsEmailOtpObserver gets View.VISIBLE, with an added View import. FeedbackFragment and FacialResultObserver get Activity.RESULT_OK in place of -1, with an Activity import. There is no logic change to test. A build check is enough, and if a focus test exists, it should still assert that the icon is VISIBLE on focus and GONE on blur.